Code that toggles view visibility uses several competing extension pairs: gone/visible, hide/show and makeGone/makeVisible. The redeem vendor screens and chat user states switch views this way, and readers can't tell at a glance whether these differ. Everything should use one consistently named pair so visibility handling reads the same everywhere.

In the gift card no-connection state, the handler re-assigns the adapter's currentPage to itself. It then toggles the empty view and the recycler with gone()/visible(), depending on whether redeemAmountsAdapter has items. Other screens do the same job with hide()/show() or makeGone()/makeVisible(). Having three names for hiding and showing a view makes call sites hard to compare. It also hides whether they differ, for example GONE versus INVISIBLE. I'm standardising on hideView()/showView() and swapping imports and calls across the redeem and chat code. Renaming only the call sites keeps each branch's logic untouched.

The main risk is meaning. If any old hide() set INVISIBLE rather than GONE, layouts could shift. I still need to check the old definitions and what hideView() does before treating this as a pure rename. The old extensions may still have other callers, so I'm not deleting them yet. A test should pin down both branches: with items, the empty view is hidden and the recycler shown; with none, the reverse.